The abstract check on devices is called isConnected(), but the Bluetooth implementation returns true whenever an adapter exists, whatever the link state. Callers misread it as a live-link test. The name should say what it actually reports: that the hardware is present.

In BluetoothProfileManager, isConnected() returns adapter != null. Its own comment says it is true whatever the link state, and the constructor-time code uses it only to decide whether to request the A2DP and HEADSET profile proxies. So the method answers "is there Bluetooth hardware?", not "is a device linked?". BaseDevice declares it as protected abstract, and its javadoc ties it to queryConnected(). The public final isLinked() just forwards to it. That wrapper makes the misreading worse.

I'm renaming the abstract method to isSupported() rather than changing what it does. The adapter-null check is exactly what the proxy guard needs, and making it track real link state would break that guard. The rename touches the abstract declaration, the isLinked() delegation, the override, and the proxy guard. Any other BaseDevice subclasses overriding isConnected() will stop compiling, so I still need to look through them. The javadoc that mentions queryConnected() should probably get a look too. A test should confirm that isSupported() is false with a null adapter, true otherwise, and that no proxies are requested without an adapter.